The wallet screen's month-tips text view field is called `tv_month_tips`, an underscore name that breaks the camelCase convention used by its neighbours such as `tvMoney` and `tvCashPledge`. Several misspelled identifiers also sit in related screens. The field should be renamed to match the convention, with no change in behaviour, so the code reads consistently and is easier to search.

In the activity the field is declared as `TextView tv_month_tips` with `@Bind(R.id.tv_month_tips)`. It is used to build the coloured `SpannableString` for the monthly tip. The view binder for the wallet activity refers to `target.tv_month_tips` by name. It looks it up in `bind`, puts the name in the "field 'tv_month_tips'" description strings, and nulls the field in `unbind`. Because the binder assigns the field directly, renaming it in the activity alone would stop the binder from compiling. So I rename it to `tvMonthTips` in both places at once, and I update the description strings so failure messages name the real field. The resource id `R.id.tv_month_tips` stays the same, because the layout still uses it.

The same pass fixes misspellings elsewhere: `requestCerification`, `requestWathDrawal`, `reuslt`/`reulst`, and a camera-permission method that was wrongly called `requestLocationPermissions`. For that one, `@AfterPermissionGranted(901)` keys on the request code and not the method name, so the callback should still fire.

The check is that everything builds and the wallet screen still binds and colours the tip as before.